In HubsWebImageView, the RUNNING branch of the download-status switch repeats, line for line, what FINISHED and PENDING already do: cancel the task, create a new DownloadTask and start it. TdiWebImageView has the same duplication. Keeping two copies risks them drifting apart. One shared path with the behaviour unchanged is wanted.

Right now, when a new url comes in and the view already holds a task, the switch on task.getStatus() has two bodies that are the same. FINISHED and PENDING fall through to one block that calls task.cancel(true), assigns a new DownloadTask, and starts it. On HONEYCOMB or later it runs executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and on older versions it runs execute(url). RUNNING has its own copy of that same sequence. Nothing differs between the two, so the fix is to add RUNNING as another label on the shared block and delete the copy. The default branch stays as it is.

I could pull the restart into a helper method. A fall-through label is smaller, though, and matches how the switch already groups FINISHED and PENDING. TdiWebImageView has the same pattern, passing url and savePath, so I make the same change there. It is worth a test that a url change while a download is running cancels the old task and starts a new one on the same executor.